The checkout screen's toolbar does not show "Checkout" as its title, even though the activity tries to set it. Users should see "Checkout" in the toolbar when they open the screen, and the checkout test should check for it so the title does not quietly go missing again.

In CheckOutActivity, the toolbar is found by R.id.toolbar_checkout and passed to setSupportActionBar. After that, toolbar.setTitle("Checkout") is called on the Toolbar directly. Once a Toolbar is installed as the support action bar, the action bar wrapper controls its title. It probably fills the title from the activity label, so a title set straight on the view before that happens gets overwritten. The fix is to set the title through getSupportActionBar().setTitle("Checkout"). The code already uses the action bar for the up button and home button, so this keeps all the configuration in one place. The other option, setting the title before calling setSupportActionBar, depends on ordering and is easier to break.

For the test, I'll extend placeOrderOpensDoneWithTheOrderIdAndTheMailFollows in CheckOutTest. After opening the activity, it should look up the Toolbar by R.id.toolbar_checkout and assert that getTitle().toString() equals "Checkout". That means the test file needs to import android.support.v7.widget.Toolbar.